Tapping songs quickly in the local music list can break playback. Each tap fires a playback request that can run at the same moment as earlier ones, so the shared player gets stopped, reset and prepared concurrently. It should play the last chosen song reliably without errors.

Right now startPlay is synchronized on the adapter, but that only covers spawning the thread. Each call starts a new Thread whose run method calls stop, reset, setDataSource, prepare and start on the shared mediaPlayer with no coordination. Since prepare blocks, a second tap easily lands while the first thread is still preparing, and MediaPlayer's state machine does not tolerate interleaved calls. The result is exceptions that get printed and swallowed, or a player left in a bad state.

Moving the work onto the main thread is not an option, because prepare blocks. A single-thread executor would also serialize the work, but it means more restructuring. Wrapping the whole stop-through-start sequence in synchronized (mediaPlayer) inside the thread is the smallest change. It makes each request run the full sequence on its own. This relies on mediaPlayer staying the same object, which probably needs a check. Ordering between queued threads isn't guaranteed, so an older request could run last. A test should fire several startPlay calls quickly and assert that no exception occurs and that playback ends up running.